The browse screen fetches once and takes whatever comes back. While the server is still warming up, users get an empty screen or an error, with no retry and no "getting ready" message. Browse should retry with backoff while showing a warming line, cap each fetch's wait, and fall back to cached rails when warming ends without rows.

Today BrowseContent clears the error and calls api.browseFetch(mediaType).rows in one runCatching. On success it stores the rows and writes them to MediaListCache, then clears warmingLine. Nothing ever sets warmingLine, though, and a warming answer is never fetched again. Nothing bounds how long that single call may take. BrowseLoadCoroutine.load already handles warming through PageLoader, with backoff and per-fetch timeouts. But it drives the screen's states itself and goes through CamQualityToggleAction, so reusing it here is awkward. I'd rather have a suspend ApiClient.browse(mediaType, languageKey, profileKey, onWarming) that wraps PageLoader.loadPages and returns rows or throws. That keeps BrowseContent's existing onSuccess/onFailure shape, though the helper clears the warming line once PageLoader returns, before it throws.

Each fetch gets 25 s. If the first fetch fails or times out, browse throws the "Press OK to try again" text. On a still-warming or empty end it returns the cached rows or throws its message. The cache write moves into the helper and happens only for real rows, so BrowseContent drops its own putCachedList and the browseFetch import. The BrowseLoadCoroutine calls and casts, and the kind-1 dispatch in CamQualityToggleAction, probably need fixing alongside. A test should pin down three things: the first-fetch failure text, that a still-warming end returns the cache when one exists, and that a rows end is written to the cache.